On the forced-update screen, tapping the update button several times while the APK is still downloading starts a separate download for each tap. Each one writes to the same update.apk, so they can corrupt each other's file, and the response and output stream are not reliably closed when an error occurs. Only one download should run at a time.

Right now downloadAndInstall starts a new Thread on every call. Each thread requests apkUrl and copies the body into a FileOutputStream on the fixed APK_FILE_NAME in the external downloads directory. Two quick taps therefore give two threads writing the same file at once, and the signer check may end up reading a mix of both. The stream is also closed by hand. If copyTo throws, out.close() never runs and the response is never closed either. I'll add a volatile downloading flag. It is checked and set on the calling thread before the thread starts, and cleared in a finally block, so any tap during a running download does nothing. A tap after a failure can still try again. Taps come from the UI thread, so check-then-set should be enough. I'll also wrap the response and the FileOutputStream in use blocks so both close on any path.

The test should tap updateNowBtn twice and expect exactly one new server request. It still needs to expect the ACTION_VIEW install intent with the provider content URI.